The frog actor class has field names that do not say what they hold. Its position is a bare x/y pair, its state flags are vague (selected, hovered, sticky, ready), and the game reference is called "session". The actor should describe itself in board terms: grid column and row, its starting column, a pixel offset, and directional movement and push states. It should also match the naming the stork actor and the game canvas use, so the code that drives actors across the board can read the same fields on each actor type.

Right now FrogActor keeps its canvas as `session` and stores its position as `x` and `y`. Its constructor takes `(level, index, gameCanvas)` and copies `level` into both `level` and `kind`. The `index` argument is never used. The boolean set mixes selection, visibility, hover and sticky concepts with no link to board movement. StorkActor is getting the same treatment, and the canvas is re-typed so that `hazards` becomes a `FrogActor[]`. FrogActor therefore needs the same vocabulary: `game`, `column`, `row`, `startColumn`, `offsetX`, `offsetY`, and flags for idle, dead, moving left/right/up/down and pushed left/right/up/down.

I'll make the constructor take `(column, row, gameCanvas)`. It stores both coordinates and records `startColumn`. It keeps `level` equal to the first argument, so `kind` keeps the value it always had and the six-frame sheet logic is untouched. `isAlive` becomes `isDead`, which inverts the meaning, so any reader of the old flag needs to negate its check. Every other reference to `session`, `x`, `y` or the dropped flags elsewhere in this class and in callers still needs a look, because those names no longer compile. A test should check that a new actor reports the column and row it was given, that `startColumn` equals `column`, and that `kind` still equals the first argument.